Users need two working chat screens: one for a chat with a friend, and one for a chat with a public account. The help secretary's chat, opened from the complaint entry on the feedback screen, belongs to the second kind. Each screen should show the conversation list with the right input bar below it. It should also keep up with incoming, changed and deleted messages, so that anything sent shows up in the list.

ChatBaseFragment is an activity base, despite its name, and it already holds the shared chat machinery. initChatBaseFragmentAndGetMeg wires the PullToRefreshRecyclerView, creates the MscTtsMessagePlayer and calls updateMsg(true). The class also imports the message change, delete and receive events. Each chat screen still has to do the same three steps. It adds its input fragment into R.id.chat_input_layout of activity_chat, initialises the list from R.id.chat_lv, and registers with EventBusManager.global(). I want that sequence in one protected showChat(Fragment) in the base, so the two screens cannot drift apart. I am not running it from the base onCreate. The friend screen only learns its gid from the asynchronous getUserHome answer, and the public screen picks the helper or the account input fragment from init data. Each screen therefore calls showChat once it knows enough.

Order matters. The input fragments probably read the group id and type from the intent, so the screens must set those extras before calling showChat. Registration can be skipped entirely, for example when the gid is empty and the screen finishes, or when it is destroyed before the answer arrives. So onDestroy unregisters only if isRegistered reports true. A test should go through FeedbackActivity's complaint_layout and check that the started intent's action is ACTION_PUBLIC_CHAT. It should then confirm that the helper input fragment sits in chat_input_layout, and that after a send the list holds one item and the server received exactly that text.